The Configuration loader opens the config file and never closes it, so the file handle leaks on every load. Also, a value that itself begins and ends with a double quote loses those quotes after a save and reload. Config values should round-trip exactly and files should be released.

Right now the load method passes a freshly constructed FileReader into readFromReader and never closes it. It catches only FileNotFoundException, so the reader stays open until garbage collection. I'll switch to try-with-resources so the reader is closed on every path. Closing can throw IOException, which covers FileNotFoundException, so the catch has to widen to IOException and the now-unused FileNotFoundException import goes away. The catch stays empty as before. It's probably worth a look at whether readFromReader closes its argument itself, but closing twice is harmless.

On save, a value is wrapped in quotes only when trimming changes it. Since loading strips surrounding quotes, a value like "abc" (quotes included) comes back as abc. I'll also quote any value that both starts and ends with a double quote, so stripping removes only the added pair. A one-character value that is just a quote meets both conditions and gets quoted too. A test should save and reload values with edge whitespace, with surrounding quotes, and a lone quote, and check each comes back unchanged.